The game canvas code builds almost every on-screen string with hand-written StringBuffer chains, for example new StringBuffer(String.valueOf(readString(17))).append(".").toString(), or new StringBuffer(String.valueOf(scores[0])).toString() just to turn a number into text. This hides what is drawn: the loading dots, contest timer and score labels, high-score tables, speed level, logo image paths, the version line and the text resource name. I want all of these rewritten into plain, readable string expressions. Every string the player sees and every resource path loaded must stay exactly the same.

Right now the canvas code builds its strings the long way. The animated loading text behind readString(17) and readString(194) adds one, two or three dots depending on animTick2, and each step wraps the base string in String.valueOf, puts it in a new StringBuffer, appends, then calls toString. The contest header joins readString(216) with contestTimeLeft and readString(217) with scores[3], and does it in two separate places. The countdown label joins readString(218) with countdown. The reward header joins readString(222), rewards[contestTier - 3] and readString(223). The high-score screens draw scores[0] through scores[3] using a StringBuffer that holds only a single String.valueOf call. Logo paths, the "ver " line and the ".ptf" resource name all follow the same pattern.

None of this is broken. It is just noisy, and the noise buries the x and y coordinates and anchors that matter when reading this drawing code. My aim is to make each call say what it draws, with no change in what comes out.

For every site that concatenates, I'll use the + operator. Java compiles string + into the same append sequence, so the output does not change. Where a StringBuffer wraps a single String.valueOf and nothing is appended, the buffer adds nothing, so String.valueOf on its own is the direct replacement. I'll keep String.valueOf and not write something like "" + scores[0], because the intent is clearer and there is no empty-string trick. I'm also deliberately leaving the coordinate arithmetic alone, such as (screenWidth >> 1) - 83 - 33 and 50 + offsetX - 5 + 30. The comments next to those expressions explain the numbers, and folding them would break that connection.

A few edge cases need care. The first is null. The old code ran the base string through String.valueOf, and + turns a null reference into "null" the same way, so any null from readString renders the same either way. The second is numeric operands. In the achievement list, (1 + i) + "." + readString(200 + i) does not strictly need the parentheses, because + groups left to right, so the sum is already worked out before the string join and row numbers stay 1 through 7, not a "1" followed by i. In "/logo" + index + ".png" the string comes first, so index is appended as its decimal text, exactly as Integer.toString(index) did, giving /logo0.png through /logo7.png. The third is readString(222) + rewards[contestTier - 3] + readString(223). This evaluates left to right starting from a String, so the reward is appended as text and is never added to anything numerically.

Nothing outside these call sites should need to change. The signatures of drawText, drawColoredText, wrapText and getResourceAsStream stay the same, and they still receive a String. It's worth checking whether the build's target platform supports string concatenation compiled to StringBuffer or StringBuilder. That matters if it targets an old profile, because StringBuilder may not exist there. I expect the compiler to pick StringBuffer for that target, but I'll confirm the output still runs.

For tests, I'd pin down the exact strings. These are the loading text at each animTick2 value from 0 to 3. They include the contest header with a given contestTimeLeft and scores[3], and the countdown label. They cover the reward header at contestTier 3, which reads rewards[0]. Achievement rows should read "1." through "7." with their labels, and the speed display should show "1" when speedLevel is 0. The logo loader should ask for /logo0.png through /logo7.png, and loadText("x") should open "x.ptf" both times it opens the stream. Comparing the drawn text before and after on the same screens would confirm nothing visible has changed.